In PostFacebookTwitterHolder's image branch, a ConstraintLayout layout-params object is fetched and cast but never used, along with its import. The dead code should go so the bind path only loads the image. It adds clutter, and the unchecked cast ties the holder to a specific parent layout for no reason.

In the image branch of the bind, after showView confirms mIvPostImage has an image, the code casts mIvPostImage.getLayoutParams() to ConstraintLayout.LayoutParams and stores it in params. Nothing reads params. The only real work is GlideInit.loadGlide. So the cast does nothing except throw a ClassCastException if the ImageView ever sits in a different parent. The right fix is to delete the local and the now-unused ConstraintLayout import, not to find a use for params. No sizing change is intended here.

Behaviour otherwise stays the same: the Glide load and the like-count reapplication that follows are untouched. The same kind of cleanup probably belongs in related spots, such as the unused RequestOptions in GlideInit.loadGlide, a redundant local in the ad holder and a needless cast in ProfileAdapter. A test should confirm the image still loads on bind and that the file compiles without the import.